The hand-written-looking protobuf adapter methods in our message classes use long, inconsistent parameter and local names. Examples are `blockStyle`, `protoWriter`, `protoReader`, `beginMessage`, `nextTag`, `peekFieldEncoding` and `newBuilder`. Each class has its own naming, so the adapters are hard to read side by side and hard to compare. We want every adapter to use one short, uniform vocabulary across encodedSize, encode, decode and redact. The goal is easier review and maintenance. The rename must not change behaviour: wire output, size computation, unknown-field handling and redaction all stay exactly as they are.

In BlockStyle's adapter, each overridden method names its parameters after the type: `blockStyle`, `protoWriter` and `protoReader`. The locals reuse the name of whatever call produced them. `beginMessage` holds the token from `reader.beginMessage()`. `nextTag` holds the result of `nextTag()`. `peekFieldEncoding` holds a FieldEncoding. `newBuilder` holds a Builder. This is noisy and misleading, because a variable named like a method reads as a call. The same pattern shows up in LiveUpdateLinkMicAnchorListStateResponse, ShareItem, AdDetailRequest and probably many more adapters. Reviewers have to reorient in every file.

I'll settle on the conventional Wire vocabulary:
- `value` for the message being sized, encoded or redacted
- `writer` and `reader` for the streams
- `token` for the beginMessage handle
- `tag` for the current field number
- `fieldEncoding` for the peeked encoding
- `builder` in redact

Every adapter in the set uses these same names, so someone who knows one adapter can read any other. I'm not restructuring anything. The if/else chains in encodedSize with their i, i2, ..., i8 temporaries are left alone, and so are the switch with its break/continue mix and the try/catch around the enum decodes. Collapsing those into ternaries, as the LiveUpdate class already does, would be a real logic rewrite. It would blur the point of a pure rename.

The edge cases to watch are name collisions and scoping. In decode, renaming `nextTag` to `tag` must carry through to both `addUnknownField(tag, FieldEncoding.VARINT, ...)` calls in the enum catch blocks and to the default branch. Otherwise the enum catch blocks would not compile. In redact, the local becomes `builder`. That is fine because the method has no other `builder` in scope, and the `Builder` type name differs by case. I also need to be sure that `this.style_sheet`, the map adapter field, still refers to the field and not to `value.style_sheet`. Both are qualified, so the rename leaves them distinct. The existing comments describe behaviour rather than names, so they need no edits.

Other adapters need the same treatment in the same pass, so the codebase ends up uniform rather than half-converted. The LiveUpdate, ShareItem and AdDetailRequest adapters follow the identical mapping. Any further adapters are probably similar, but each needs a look for locals with different names, such as `protoAdapterAsRepeated` or `list` in AdDetailRequest. Those may be left as they are unless they collide.

Tests should pin down that nothing observable moved. For BlockStyle, the checks are:
- encodedSize equals the byte length that encode produces, for a message with all scalars set, a non-empty style_sheet map and some unknown fields.
- A round trip through decode reproduces an equal message.
- An unknown SectionType or BlockType number decodes into an unknown VARINT field under tag 1 or 3, and re-encoding preserves it.
- Unrecognised tags survive with their wire encoding.
- redact keeps the scalars, runs the map values through CommonStyleMap's redaction and clears unknown fields.

These guard exactly the spots where a botched rename would show up.